In chat, a picture that is both wider and taller than the chat picture limits can come out too big. A tall picture, for example, is scaled to the width limit. Its height is then derived from that width, so it can end up far taller than the height limit allows. Such pictures should fit inside both limits, keeping their proportions and filling the tighter limit. A test should cover this.

When a bitmap is at or over either chat limit, ImageUtils picks a branch by checking only whether bitmapW >= width_image_chat. If that holds, it sets the width to width_image_chat and computes the height as width_image_chat * bitmapH / bitmapW, without ever comparing that result to height_image_chat. For a bitmap over both limits that is tall, like 480x1920, the width branch still wins, and the scaled height can run past the height limit. The existing comment even says the width branch wins when both sides exceed. The else branch is only reached when the width is under its limit. I want the branch chosen by which limit is tighter. Comparing bitmapW * height_image_chat against bitmapH * width_image_chat keeps this in integers, with no division and no rounding error in the choice. When the width is tighter, the width-scaled height stays within the height limit, and the reverse holds too. An exact tie goes to the width branch, which fills both limits anyway. The outer check stays as it is, and the comments need rewording to match.

For the test, I write a 480x1920 PNG into the cache dir and serve it as a picture message in the chat record. Then I wait until iv_img has a positive layout height. The assertion is that the height equals height_image_chat and the width is at most width_image_chat. Since the decoded size may depend on how the picture loads, I don't pin an exact width.